On the phone unbind screen, a successful unbind whose response carries no message toasts the network-trouble tip, so users are told something went wrong when it worked. The toast should say the unbind succeeded. Also, the resend-code countdown should stop when the screen closes.

In the success branch of the handler, when the returned ResultCode has a null or empty msg, the code fills it with Tip.NET_WORSE before toasting. That text belongs to failures, so a real success reads like a network error. I want the fallback to state the outcome, "解绑成功", and leave any server-provided msg untouched. The bound and email screens share the same pattern, and I'm giving each the success wording for its action.

The screen also runs a TimeCount countdown, held in the time field, for resending the code. Nothing stops it when the activity goes away, so its ticks keep touching the closed screen's views. Cancelling it in onDestroy handles every exit path, whether through the finish call or the system tearing the screen down. This assumes time is always created before the screen can be destroyed, which I still need to check. A test should pin down the success toast for an empty msg, and that no tick fires after destroy.